The GraphQL response adapters in app.graphql.adapters, including BrandingAdapter for GetBracketQuery.Header2, depend on an `Adapters` holder with unclear single-letter members (`a`, `b`, `d`, `i`). They also import JsonReader and JsonWriter from a bare `json` package instead of Apollo's own JSON types. This makes the adapters hard to read and review, and ties them to names that do not describe what they do. The adapters should use Apollo's public, descriptively named adapter API and JSON types. Parsing and serialization must behave exactly as they do now.

BrandingAdapter's read loop selects among the response names. Index 0 fills `image` through `Adapters.b(Adapters.d(SizeValuesAdapter, false))`. Indices 1 and 2 fill `backgroundColor` and `textColor` through `Adapters.i`. Any other result breaks out of the loop. `write` emits "image", "backGroundColor" and "textColor" in that order using the same adapters. The members' names say nothing about their behaviour, so I read them from how they are used. The wrapping around SizeValuesAdapter is probably "treat as an object, non-buffered, then allow null." `i` is probably the nullable string adapter, since both colour fields are nullable. In the sibling adapters, `a` is used for required `__typename` and `id` values, so it is probably the plain string adapter. The `false` passed to `d` probably maps to `obj()`'s default unbuffered form. I want to confirm that against the library so reading behaviour does not shift.

I'll use Apollo's named equivalents directly: `SizeValuesAdapter.obj().nullable()`, `NullableStringAdapter`, and `StringAdapter`. I'll switch the JSON imports to `com.apollographql.apollo3.api.json`. I considered keeping a local shim that maps the old short names onto the library. I'm rejecting it because it keeps the unreadable call sites and leaves a second layer to maintain.

The serialized key "backGroundColor" keeps its unusual casing, and the field order stays as it is. Null `image` and null colours must still write JSON null, and missing keys must still leave the fields null. The same swap is needed in IdAdapter, TeamWrapperAdapter, EventWrapperAdapter, EventsAdapter2 and SearchResultAdapter, and probably in other adapters that still need a look. Tests should round-trip Header2 with a present and an absent image and with null and non-null colours. They should also check that the written key spelling stays exactly "backGroundColor".